Request-type checks in the device pairing manager's success callback compare against bare numbers (10006 and 10007). Nothing ties them to the requests that device business code sends, so a reader can't tell which reply each branch handles. Renumbering a request could silently break pairing. The checks should name the requests they match.

Right now onSuccess in DevicePairingManager branches on requestType == 10006 for the Bluetooth device lookup reply. That branch casts data to DeviceBlueToothResponseData, reads deviceId, and may call updateWifiName. It branches on 10007 for the Wi-Fi name update reply, which casts to DeviceBindResponseData and notifies mDevicePairingListener. The numbers are duplicated knowledge. If the business class ever changes them, the branches stop matching with no compile error, and a wrong cast could follow. The same cleanup is happening in sibling managers and models, so I follow that pattern and reference the request-type constants on DeviceSdkBusiness. Those are TYPE_API_GET_DEVICE_BLUETOOTH and TYPE_API_UPDATE_DEVICE_WIFI_NAME.

Behaviour must not change. I need to confirm those constants really equal 10006 and 10007 and are the values DeviceSdkBusiness passes when it sends the requests, or the mapping flips. The branch bodies, the null-data guard and the listener handling stay untouched. A test should feed onSuccess each constant with matching data. It should check that the Bluetooth reply triggers the Wi-Fi name update path and that the Wi-Fi reply calls the pairing listener with the device id.